In the course screen's purchase-dialog flow, the user-sync helper is imported under an alias that hides its real name. Readers can't easily tell what runs after a successful purchase, or find the call by searching. It should be called by its own name.

Right now `showIapDialogAfterDelay` imports `app.util.syncUser` under the alias `refreshCoreInteractor`. After a successful purchase it calls that alias on `viewModel.appCoreInteractor`, and it also refetches the course and resumes playback. The alias makes the call look like it refreshes the interactor itself. In fact it runs the shared user-sync extension. A search for `syncUser` won't find this call site, which probably matters if other files are being moved to call it under its own name.

The fix is simple: drop the alias from the import and call `syncUser()` directly on `appCoreInteractor`. Behaviour stays the same. The success branch still refetches the course, syncs the user and resumes the player, and the failure branch still calls `finish()`. I'll check that nothing else in this file uses the alias, and whether other files alias the same function the same way. A test only needs to confirm that a successful purchase still triggers the user sync and course fetch, and that a dismissal without purchase still closes the activity.